The folder-choosing dialog, like several other dialogs and adapters, calls the BaseQuickAdapter list library through short, unclear method names: `a`, `g`, and the listener type `BaseQuickAdapter.c`. These calls should use the library's descriptive API instead: setting the item click listener, getting a view from a holder, and setting text. Readers would then see what each call does, and the code would build against the library's named methods. Behaviour must not change. Tapping a folder, showing the "添加" add tile, and showing the check and circle on the chosen item should all work as before.

Right now the folder page adapter gets its click handler through `adapter.a(new BaseQuickAdapter.c() { public void a(...) })`. Inside `convert`, it finds the icon and the check views with `helper.g(id)` and sets the label with `helper.a(id, text)`. The logic itself is fine. Both `convert` and the click handler use the same test for the add tile: id equals ADD_FOLDER_ID, and both logo and name are empty. The check and circle background follow `isChoose()`. The only problem is that the code names library members by letters that say nothing about their purpose.

I'll map each call to its named counterpart. `a(listener)` becomes `setOnItemClickListener`, `c` becomes `OnItemClickListener`, and its `a` becomes `onItemClick`. `g` becomes `getView` and `a(id, text)` becomes `setText`. I'm keeping the anonymous listener and its captured `pageItems`, and I'm not pulling the shared add-tile test into a helper. Either choice would change more than a rename should. The same mapping covers the rest of the project, where other letter calls become `addFooterView`, `getItem`, `setNewData`, `getData` and `notifyDataSetChanged`. I'll do all of this in one pass, because as far as I can tell, this file and `ApplicationDialog` share the same listener type, which also appears in `ApplicationDialog`'s constructor signature.

I still need to check that the library version really exposes these names with the same argument order. `onItemClick` should take (adapter, view, position) and `setText` should take (id, text), so the arguments map one to one. A test should confirm three things after the rename. Tapping a real folder and tapping the add tile still reach the same handling. The add tile still shows "添加" with the add icon. A chosen item still shows the check and the circle background.